The survival screens do not build or load. The repository's background refresh hands back the trio and basis fetcher objects themselves instead of the survival estimate and basis they are supposed to produce. The constructor calls that build those results from the server JSON also probably do not compile as written. Loading should work again, with every JSON field landing in the right slot.

In the repository, the IO block for the trio estimate builds a `SurvivalTrioFetcher` and returns it, and the basis refresh does the same with `SurvivalBasisFetcher`. Neither one calls `fetch()`, so `estimate` and `fresh` hold fetchers, not results. Both calls need `.fetch()`. Inside the fetchers, `BasisParams` and `SurvivalEstimate` are built with named arguments. These probably fail to compile because the names cannot be used against those constructors, perhaps because they are declared in a way that does not allow named arguments or under different parameter names. That needs a look. Rather than change those classes, I am passing the arguments by position in the order they are declared.

The risk with positional arguments is a silent swap between fields of the same type. `fieldSize` and `bracketSize` are both ints, `histBuckets` and `nHoursMax` are both ints, and `byeFraction` and `roundIntervalHours` are both doubles. I have to check each one against the declared order. The `roundExecOffsetH` fallback of 1 when the key is absent or null stays as it is. A test should parse JSON with distinct values for every field, once with `roundExecOffsetH` present and once without, and assert that each property comes back with its own value.